Searching for CCTV cameras misbehaves in a few ways. Queries containing characters other than spaces (such as &, # or quotes) produce broken request URLs. Scrolling to the bottom tries to load another page even when there is no next page. A failed search is not recorded as a connection failure. Search should handle arbitrary text, stop paging at the end, and report errors reliably.

In Search_CCTV the background search builds its URL by replacing only spaces with %20. Any other reserved character in the user's query goes into the query string unescaped, so the request is malformed or means something else. I will use Uri.encode on the whole query instead of adding more manual replacements, because it handles every reserved character. One point needs checking: the query is wrapped in literal %22 quotes outside the encoded part, and encoding must not double-escape them.

The scroll listener starts loadMoreItemList whenever the network is available, the last item is visible and neither loadingMore nor endOfList is set. It does not check whether a next page URL exists. Adding next != null to that condition stops a pointless or crashing fetch when next was never set. The generic catch block in doInBackground only logs, so connectionOK probably keeps a stale true value. Setting it to false there lets the UI show the error path. Search_Kondisi has the same three issues and gets the same fixes. Tests should cover a query with &, a result set with no next page, and a thrown parse exception.